The exit-interstitial callback calls the MainActivity it holds `receiver`. The splash text loop keeps its rotation delay in `debounceDetection`, though no debouncing happens there. Both names mislead anyone reading the code. Give them names that say what they are, and leave the ad and splash behaviour exactly as it is.

ExitPopupCallback takes a MainActivity in its constructor and stores it as `receiver`. It uses it in three places: twice as the context for RemoteConfig.getInstance, and once for its lifecycleScope when it launches awaitExitInters. "Receiver" sounds like a Kotlin extension receiver or a broadcast receiver. Here it is just the hosting activity, so I'm renaming the property to `activity`. The property is private, so callers that pass the activity by position should be unaffected. Any call site that uses the named argument `receiver =` would break, so I still need to search for those.

In cycleSplashText, `debounceDetection` is the 3000 ms pause before the first text change and between later ones. It has nothing to do with debouncing, so `textInterval` describes it better. Both renames are mechanical. The RemoteConfig flags checked, the lifecycleScope cancellation behaviour and the timing all stay the same, so no new test is needed. A build plus the existing tests should be enough to confirm nothing else referenced the old names.